The Settings screen's view model no longer lines up with the rest of the settings code. The setting items are now named Instruction, StoreRegion, TermOfServices, PrivacyPolicy, ShareApp and ContactUs, and the settings screen is being rebuilt to use them. The view model still matches on the old upper-case names and uses the old premium lookup, so tapping a row does not reach the right action. Each row should again open what it names: the instructions, the store region picker, the terms, the privacy policy, the share sheet, and the contact e-mail.

Today the click handler in SettingViewModel is openSetting. It switches over SettingItem using INSTRUCTION, REGION, TERMS_OF_USE, PRIVACY_POLICY, APP_SHARE and SEND_FEEDBACK. Instructions open through InstructionsDestination.toRoute(LoginMethod.All), and the region picker opens by passing RegionDestination straight to navigator.navigate. The enum now declares Instruction, StoreRegion, Restore and the rest, so none of those branches match it any more. The Contact Us branch also calls sharedPreferenceService.isPremium(). Other code now asks the same service through isLocalPremium(), and I will do the same here.

I am renaming the handler to onSettingItemClick, because it is a click callback and not a plain "open". Each branch moves to the new constant name. The bodies for terms, privacy, sharing and contact stay as they are, and only the premium call changes. I am also making the enum public, since the settings view in the settings package uses it directly. For navigation, I am dropping the imports of InstructionsDestination and RegionDestination. Instead, I build the routes with NavHelpers.routeOf: "InstructionsView/${LoginMethod.All.name}" and "RegionView". I could have kept calling the destination objects, but going by route string probably keeps this view model free of the nav destinations package. The cost is that the strings must match the route patterns those destinations declare, InstructionsView/{type} and RegionView. I am leaving a comment that names both destinations so that a later rename is easier to notice.

There are edge cases. Restore has no branch and falls to else, so it does nothing, just as the existing comment says. Rate Us is handled in the view, which opens the feedback dialog instead of calling the view model. The instructions route depends on LoginMethod.All.name being exactly the value the destination parses for {type}. That route pattern and its argument parsing still need a look. The share intent still depends on an Activity context, as the existing comment notes. The Contact Us e-mail subject still depends on the premium flag, and the premium variant ends in "Premium Support".

Other places need to change too. SettingViewDestination must pass navigator instead of navController into settingView. Any other caller of openSetting, or of the old constant names, needs updating; that still needs a search. A test should check the navigation routes for Instruction and StoreRegion. It should confirm that Restore does nothing, and that each intent branch fires for its new constant name. It should also confirm that the Contact Us subject picks up the premium suffix when isLocalPremium() returns true.